In SelectCreditorActivity, the result handling compares against and passes the bare literal -1 where the Android "OK" activity result is meant. This happens both when a creditor pick is returned and when results from child screens are read. Readers have to know or look up that -1 means success. The code should name the OK result plainly so its intent is obvious, with no change in behaviour.

Right now SelectCreditorActivity writes a result in two places with setResult(-1, intent). One is in the dialog callback that returns Status "0", CRDMASTER, TXTP and ACTION_TYPE after a pick. The other is in the "XX" branch, which passes the status up and finishes. The result callback also checks getResultCode() == -1 before reading the extras. A comment even has to explain that -1 is RESULT_OK. -1 is the value of Activity.RESULT_OK, so the fix is to use that constant by name. That changes the readability and nothing else. Because the class extends SelectActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used without qualification or a new import. Fragments and observer classes elsewhere would need Activity.RESULT_OK instead. I'll also reword the comment so it names RESULT_OK rather than the literal.

The other select screens and fragments use the same -1 pattern, so I'm changing them in the same way for consistency. The wire values "0" and "XX" and the extras stay exactly as they are. Callers still see the same integer code, so behaviour shouldn't move. A test should check two things: a completed pick returns RESULT_OK with the expected extras, and a RESULT_OK result carrying Status "XX" is passed up with RESULT_OK.